The slot checkout store has fallen out of step with the reworked participant model and the slot-details use case. It still uses the old participant property names and the old loading call, so it no longer fits the code around it. The checkout payload is also wrong: each item is keyed by the client's id instead of the reservation id, and its email field carries a title instead of the client's email. Bring the store in line with the current model so checkout builds again and sends the correct reservation id, paid flag, price and email for each participant.

Today the store reads a participant's selection through `selection.isActive` and its paid status through `hasRejectReason`, and it parses the price from `priceText.value`. When it builds a participant from a reservation it sets `id`, `label`, `phone`, `title` and `promoAction`. Retry reloads through `loadSlotWithReservations`. The participant type and the use case now expose different members. Selection is an observable holder with `get`/`set`, paid status is `isPaid`, and the formatted price sits in `formattedPriceState`. The constructor takes `clientId`, `name`, `contact`, `formattedPrice`, `ticketsList` and `promoCode`, and the loader is `loadSlotDetails`. The reservation type now offers `clientName` and `ticketsList`, and its `client` offers `firstName`. The old `nickname ?: name` fallback therefore goes away in favour of `client.firstName`.

I could add compatibility shims on the participant type so the store stays as it is. That would keep two vocabularies for the same state, and it would leave the payload bugs in place. I would rather move the store onto the new names and correct the payload while I am in there. `CheckoutItem.id` should be the reservation id, because `item.id` was the client id, and checkout acts on reservations. The email should come from `lastName`, which the mapping fills with `client.email`. That name is odd, but I keep it as the mapping defines it rather than renaming fields outside this store.

The meaning of the price rule stays the same. A participant who is selected and not paid is charged 0. Everyone else is charged the parsed formatted price. `isPaid` is still derived from `status == ReservationStatus.Paid`, so only the name changes. The formatted price may be null, so I fall back to an empty string before `parseToMinorUnits`. How the formatter handles an empty string still needs a check. The initial selection rule stays too: a participant starts selected when the slot has a reject reason and this reservation has none.

Tests should pin down four things. Checkout items carry reservation ids and client emails. A selected, unpaid participant is priced at 0. A paid participant keeps its parsed price even when selected. Initial selection follows the slot-level reject reason. Other callers of the renamed use case method and participant fields probably need the same update.